UI code reaches shared fonts and textures through several different accessors on the main game singleton (assets, resourceManager, fontStyles), so it is unclear where an asset should come from. The bar container and its neighbours should all look up bar art and fonts from one shared resource source, so asset lookup stays consistent and UI widgets do not depend on the main game class directly.

Right now BarContainer reads barBackground in the baseBar field initializer, fontRegular in the no-argument constructor, and barFrame in the super call of the full constructor, all through MainGame.instance.assets. Nearby classes do the same job through MainGame.instance.resourceManager or MainGame.instance.fontStyles. I want every widget to read from GameHolder.instance.resourceManager instead. I could keep MainGame and alias the three accessors to one object, but that keeps three names for the same thing and keeps widgets tied to MainGame. So I am changing the import and the three call sites here. The same move applies in PopupUtils, GemsBar, DailyPrizeActor, MissingFoodPopup and WheelOfFortuneButton. GemsBar and WheelOfFortuneButton also swap their unclear @l annotation for Otto's @Subscribe.

I still need to check that the resource manager actually exposes barBackground, fontRegular and barFrame, along with the fields the other classes now need, such as labelFont, gemsIcon, buttonFont, smallButton, wheelIcon and ribbonImage. Timing matters too. The super call creates the frame Image before the baseBar initializer runs, and both read GameHolder.instance, so the holder has to be set up before any bar is built. That includes GemsBar, which goes through the default constructor. A test should build a BarContainer with the default constructor and confirm the label uses fontRegular and the frame and background images are created without errors. The build should also confirm nothing still refers to MainGame.instance.assets.